In TextInputForm, the field holding the PasswordField this form edits is named `menu`, and so is the constructor parameter. The form is not tied to a menu. It belongs to a password field, whose record it reads from and writes back to. The misleading name makes the code harder to follow, so the field and parameter should say what they actually refer to. Behaviour must not change.

TextInputForm keeps a reference to a PasswordField under the name `menu`. The comments around it speak of a "target menu item" and "setting the value on the menu item". The constructor stores that reference and prefills a TextField from its element's text, capped at 100 characters. When OK is pressed, the form casts the element to PasswordRecord and calls setValue with the entered string. Nothing about this is menu-specific. The form serves the PasswordField that opened it, so I'll rename both the private field and the constructor parameter to `owner`, which describes the relationship honestly.

This is a pure rename inside one class. The field is private and the parameter name is not part of the constructor's signature, so callers don't need touching. I have to update every use: the assignment in the constructor, the prefill call to getElement().getText(), and the PasswordRecord cast in commandAction. The Chinese comments can stay for now. A behavioural test isn't really needed, but opening the form should still prefill the current text, OK should still write the value back, and cancel should still just return.